Several screen tests each reach into a screen's private state with their own inline reflection boilerplate: get the declared field, make it accessible, read it. This is repeated in several test classes, and one keeps its own private helper. Reading a private field should be a single shared, one-line call so the tests stay short and consistent.

In VipPurchaseTest, the pay flow pulls the WebView out of PayActivity through java.lang.reflect.Field. It looks up "mWebview" with getDeclaredField, calls setAccessible(true), and casts the result of field.get. LookTabsTest reads HomeFragment's "handler" the same way, and DramaPlaybackTest does the same for "mHasUnlockIndexMap". ChatScreensTest already has a private static field(owner, name) helper. That helper is the shape I want, so I'll move it into the shared Looks test utility as a public static method and throw ReflectiveOperationException.

One difference is that the helper resolves the field on owner.getClass(), not on the named class. That only matters if the runtime object were a subclass, and payPage.get() here is probably a plain PayActivity, but I still need to check that. With this in place, this test imports Looks, drops the Field import, and reads the WebView in one call. The existing assertions on the loaded URL and the weixin redirect keep covering it. Inside ChatScreensTest, the Field import still has to stay, because autoEventListener is still read inline.